The adapter behind the photo detail grid is called `BlogAdapter`, even though it only serves `PhotoDetailFragment`. Its inner transition helper also calls that fragment "activity". These names mislead anyone reading the photo detail code. The adapter and its helper should be named for what they actually serve, with no change in behaviour.

`BlogAdapter` extends `MovieListAdapter`. It binds photo rows and groups for `PhotoDetailFragment` and owns a `TransitionStarter`. That starter starts the postponed enter transition once the current position's image reports back. The starter's field `activity` actually holds a `PhotoDetailFragment`. I'm renaming the class to `PhotoDetailAdapter` and the field to `fragment`. While I'm in the file, I'll also clear out vague locals like `i`, `i2` and `size`.

This is a pure rename, so every holder of a `BlogAdapter` reference has to follow. That means this load callback's field and constructor parameter, `PhotoClickListener`, and the fragment's `adapter` field and the place it constructs the adapter. Anything else that still names `BlogAdapter` probably needs a project-wide search.

In `PhotoClickListener`, I'll drop the copied locals in `onClick` and read the fields directly. The listener is still read at click time.

There is no new behaviour to test. A build plus the existing photo detail checks should be enough: the enter transition still starts exactly once, and clicks still reach `listener`.